The homework screens no longer compile. The picture-selector library now hands back the image type as a string, and the camera intents use a quick-capture constant the compiler cannot resolve. The app, and the new screen tests that depend on it, need to build again, with camera capture and uploaded-image typing behaving as before.

In this activity the image type comes from PictureMimeType.createImageType(currentPicturePath). It is stored in an int and passed to media.setPictureType, in both the upload-result path and the bean-URL path. The library method now returns a String. I am assuming setPictureType takes a String to match, which I still need to confirm in LocalMedia. The fix is to change the local to String in both places. The type is still derived from the local path, not the returned URL.

The camera intent sets MediaStore.EXTRA_QUICK_CAPTURE, which is probably not exposed to us at compile time. I'll put the literal key "android.intent.extra.quickCapture" instead, which keeps the same meaning for camera apps. I'll do the same in ReviseHomeworkActivity and in the video capture path of FileHomeworkDetailActivity, so there are no stray references. Camera apps that ignore the extra behave as they did before.

The other extras, EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY 0, stay as they are. A test should check that the capture intent carries the quick-capture extra set to true and that the media's picture type matches the local file.